When reading or deleting a saved login record, or reading a login setting, fails in the local database, the failure is only written to the log. The observable returned to the caller never signals anything, so the subscriber's error handler is never called and the UI cannot react, for example by showing a message or clearing a loading state. These failures should reach the subscriber as errors, and they should still be logged.

In queryLoginRecord, deleteLoginRecord and queryLoginSetting, each method wraps a PublicDB call (querylogininfo, deleteLogininfo, querySysConfig) inside Observable.create. It forwards onNext to the emitter. The error callback only calls HCLog.e. The comments above the first two methods say this plainly: on failure nothing is emitted and the subscriber gets no error. A caller has no way to tell a failure apart from a query that simply has not produced anything yet.

The smallest fix is to keep the logging and then call emitter.onError(error) in each error lambda, so the failure goes downstream. I am not adding a fallback value such as emitting false from deleteLoginRecord. An explicit error is clearer, and it matches what subscribers expect from Rx. The comments on the two record methods need updating to say that errors are now logged and then passed on. I am leaving the onNext paths unchanged. None of these wrappers calls onComplete, and that stays as it is.

One risk: existing subscribers to these three methods that pass no onError handler will now get RxJava's OnErrorNotImplementedException, routed to the global error handler, and this could crash the app. Each call site probably needs a look to confirm it handles errors. Tests should mock PublicDB so that each of the three calls fails. Each test should then assert that the subscriber receives that same throwable through onError and gets no onNext. The success tests should still get the mapped LoginRecord, true, or the TupResult.